The org-group selection plugin uses local variable names that hide what they hold. The lists returned when collecting org codes from the right tree are called `idlist`, though they hold org codes, not ids. The tax-main load result is `orgAar`. The status map is `collect`. The left-tree node is `treeMode`. The left-tree loader uses `dcs` and `leftRoot` for every node. Readers misread these, especially id versus org code. Please rename them so each name says what it holds. Behaviour, messages and queries must stay exactly as they are.

In this class, `getTreeOrg` walks the children of a root `TreeNode`, and `childList` recurses through each subtree. Each node contributes the "orgcode" value from its data map. Both methods build a list called `idlist`, which suggests node ids. But the entries are org numbers, and `checkOrgConf` later matches them against "orgid.number" in `tctb_tax_main`. That mismatch is the main trap. A reader who sees `idlist` may assume it holds what `getId()` returns, which in the left loader is the org's id, not its number.

The other names are less misleading but still poor. The array from `BusinessDataServiceHelper.load` is `orgAar`, whose meaning is unclear. It holds tax-main rows, so `taxMains` fits. In the add-nodes path, the query result is turned into a map keyed by orgid with status as the value, and it is named `collect`. I'll call it `statusByOrgId`, because the code looks it up with a node id and compares the result with "3". The node fetched from `TREE_LEFT` is `treeMode`, which reads like a typo for "tree mode". It is the source node in the left tree, so `leftNode` says that. In `loadLeftTree`, the query result `dcs` holds the enabled orgs (status "1"), and each loop variable builds an ordinary node. Yet the node is called `leftRoot`, although only some of them are roots. So I'll use `orgs`, `org` and `node`.

I could also rework the recursion, for example by passing one accumulator down instead of merging a new list at each level. I could tidy the index loop over the tax mains into an enhanced for. I'm deliberately not doing either. The request is that behaviour stays identical, and a rename-only change is easy to review because each changed line pairs with its old form. The same goes for things the comments already point out: duplicate orgs can be added to the right tree, and `Collectors.toMap` has the same duplicate-key exposure. These stay as they are, because changing them would be a behaviour change that needs its own decision.

For scope, every rename is a local variable or loop variable inside a method body. No field, method signature, constant, resource key or form identifier changes. Subclasses and other callers of `getTreeOrg`, `checkOrgConf` and `loadLeftTree` see nothing different. The strings passed to `ResManager.loadKDString` and the `String.format` arguments keep their order; only the receiver variable for `getText()` and `getData()` is renamed. I need to make sure each renamed variable is replaced at every use within its scope. In `loadLeftTree`, `node` must not shadow anything in that method. In the add-nodes method, the name `node` is already used for the new copy, which is why the source node gets `leftNode` rather than `node`.

Edge cases are unchanged. A null root or a root with no children still gives an empty list. A null child in `childList` still returns empty. A node whose data isn't a map of strings still fails the cast as before. An empty or null query result in `loadLeftTree` still returns early without binding. A missing status still counts as not disabled.

Testing should confirm that nothing moved. `getTreeOrg` on a nested tree should return org codes in depth-first order. `checkOrgConf` should still report the numbers missing from tax main. Adding nodes should still skip orgs the user has no permission for, skip status "3" orgs with the same formatted messages, and copy id, text and data under the current right node. The left tree should still bind only status "1" orgs, each carrying orgname and orgcode.